The add/edit product screen no longer compiles against the reworked presenter-backed base activity. That base now names its hooks differently: the title setter, the click hook, the hook that supplies the progress callback to the presenter, and the unit picker's currency setter have all been renamed. Bring this screen in line so the app builds again. Adding and editing products must behave exactly as before, including the "添加商品" and "修改商品" titles.

NewBaseActivity now builds the presenter from getPresenterClass and hands it the ProgressCallback from getMvpView. Its own onClick forwards to a protected onViewClick. This screen still overrides the old names. getView no longer matches any hook that NewBaseActivity declares, and a protected onClick would weaken the public onClick that the base declares. It also calls setToolbarTitle, and I assume the base's title setter is now setTitleText, since OptionalActivity already uses it. The unit picker's setCurrency probably became setUnitLabels. That class still needs a look, to confirm it takes the symbol string and still fills the per-unit labels.

The fix is a straight rename at each call and override. Bodies stay as they are: onViewClick stays empty, getMvpView returns this, and the id > 0 branch still picks "修改商品" and calls fillForm, or else picks "添加商品". I won't adapt the base to the old names, because BusinessListActivity and the other screens are moving to the new ones too. A test should open the screen with a new product and with an existing one. It should check the title text, the prefilled fields, the currency unit labels and that the presenter receives this screen as its callback.